On the create-collection screen, the cover counts as set as soon as an image is picked, before its upload has finished. Tapping the action button mid-upload gets past the cover check. If the upload fails, nothing happens: no message appears, the preview keeps showing the local file, and the loading indicator stays up. The cover should count only once its upload has ended successfully. A failed upload should tell the user and put back the previous cover. A created collection should carry the uploaded cover's address.

In CollectionCreateActivity, the code_image_zoom branch of onActivityResult puts the local to_path into model.getCover() right away and shows loading. It then calls FileOperationHelper.uploadFile. The success callback hides loading and sets bean.coverId. The failure callback is empty. The submit check only asks whether model.getCover().getValue() is empty. A local path therefore passes it, both while the upload runs and after it fails. There is no signal to the user, and loading never goes away on failure.

I could check coverId instead of the model value. But the comment there says on purpose that the model value is what gets checked, and an edited collection may already have a cover. So I keep that check and also treat a visible loading as "no cover yet". The same toast appears, collection_empty_cover_tip ("请上传合集封面"). On failure I hide loading, show "封面上传失败", and set the model back to bean.collectionCover, the cover that coverId still stands for. That means success must also store succssPic.url in bean.collectionCover, so the two fields stay paired. On a new collection with no earlier cover, the failure path sets the model to whatever collectionCover holds. If that is empty, the next tap still says to upload a cover. Whatever coverMiddleWhiteV shows as the cover goes back to its earlier state as well. The test checks that through its alpha, though I should confirm which observer drives that.

Elsewhere, the bean sent as the result (collection_item) should now carry the uploaded cover URL. The existing create test should assert that item.cover equals the upload URL, alongside the title. Where this bean's cover is read afterwards probably still needs a look.

A new test should sign in and write a small file to the cache dir. It then fills title and description, feeds that file through onActivityResult with code_image_zoom, and taps the action while the upload is pending. It expects the empty-cover toast. Once loading is GONE, it expects "封面上传失败" and coverMiddleWhiteV back at alpha 1. Tapping again must give the empty-cover toast, and no createCollect request may reach the server. The existing validation test should also assert that no createCollect request was sent.